In the change-password screen, the local variable holding the old password is named `oedPwd`, which reads like a typo and makes the submit logic harder to follow. Give it a clear, correctly spelled name. The request keys and the validation behaviour must stay exactly as they are.

Right now `onSubmit` in `ChangePwdActivity` reads the trimmed text of `etOldPwd` into `oedPwd`. It shows the `pls_input_old_pwd` toast and returns if that value is empty. Later it puts the value into the request map under "old_password", next to "new_password" and "retype_password", before calling `viewModel.changePwd`. The name is a misspelling of "old". Nothing depends on it beyond these two uses inside the function, so renaming it to `oldPwd` is purely local and cannot affect the keys sent to the server.

Other activities have similar naming problems that I'm fixing in the same pass. `VerifyPhoneActivity` stores the SMS code in a variable called `captcha`, which becomes `smsCode`. `UserActivity` and `VerifiedActivity` name their request maps `mutableMapOf`, which shadows the stdlib function name, so those become `params`. In every case the map keys stay the same. A test would only need to confirm that submitting still sends "old_password" with the trimmed old-password input, and that an empty old password still stops with the toast.